The view binding classes for the bottom sheets, including BottomSheetPaymentOptionsBinding, look up their views and inflate their layouts with raw integer resource IDs such as 2131362759 and 2131558591. These numbers mean nothing to a reader and do not track the resource table. If resources are regenerated or renumbered, the binding can silently look up the wrong view, or no view at all, and fail at bind time with a misleading missing-view message. The bindings should refer to views and layouts by their symbolic resource names, with unchanged behavior.

Right now BottomSheetPaymentOptionsBinding.bind walks a fixed chain of findChildViewById calls. Each call passes a literal integer, and missingId is set to that same literal just before it. The chain covers two ConstraintLayouts, four AppCompatImageViews, three TextViews and a plain View. inflate passes the literal 2131558591 to the inflater. The comments already stress that missingId must sit right before its lookup, so the reported ID is the first one that came back null. That ordering contract is what I must not break.

The literals are the problem. They are the compiled values of entries in the generated R class. Nothing ties them to those entries except that they happen to be equal at the moment. A different resource build can move them. A reviewer also cannot tell which view a number means. For example, 2131366978 shows up in several sibling bindings, and only a name makes it clear that it is the shared title text. The fix is to import com.garlazo.R and replace every literal with its R.id or R.layout field. I keep the missingId assignment and its lookup on the same symbol, so they cannot drift apart. The inflate call becomes R.layout.bottom_sheet_payment_options.

I could have defined local constants or a lookup table inside the class, but that just moves the magic numbers. It would also leave the class out of step with the generated R fields that the rest of the app uses. Referencing R directly is the only option that stays correct when resource IDs change. I am also leaving the nested if structure alone. Flattening it into early returns would be neater, but it would risk breaking the rule that missingId is set ahead of each lookup, and it is not what this task asks for.

Mapping each number to a name needs care. Each literal has to match the R field that holds the same value in the current build. 2131362759 is constraint_layout_12, 2131362761 is constraint_layout2, and 2131363899 through 2131363902 are app_compat_image_view_10 through app_compat_image_view_13. 2131366690 is text_view_126, 2131366695 is text_view_127, 2131366978 is title_text, and 2131367272 is separator_view. Some of these names, like the numbered constraint layouts and image views, are unclear about what they are for, but they are what the resource table holds. Renaming them is a separate layout change. title_text and separator_view are shared with BottomSheetPlatformFeeBinding, so those two must resolve to the same fields in both classes. The referral sheets use the same title_text, but their trailing view is R.id.view, not separator_view.

The same conversion goes through the sibling binding classes for platform fee, referral success, referral error and the other bottom sheets, so they stay consistent. Each one needs the R import. The remaining binding classes still need a look to see whether any literals are left. I also need to check that every referenced name actually exists in the layout XML. The presence-only checks mean a wrong name would make bind throw, not just leave a field null.

For tests, I would inflate bottom_sheet_payment_options through the binding and assert that binding succeeds. I would check that the root is the ConstraintLayout and that the constraint layout fields and the separator child come back non-null. A second check would drop one view, such as title_text, from a test layout and confirm that the NullPointerException names that resource. That shows each missingId still pairs with its own lookup.